The welcome-reward dialog code, and the login and forgot-password screens alongside it, carry compiler and lint noise: a sound ID that is stored but never read, and redundant casts on findViewById results. Clean these up without changing any behaviour.

In the reward adapter, the ta_da sound plays from the SoundPool's load-complete listener, which gets its sampleId from the callback. The int that soundPool.load returns goes into soundID, and nothing in this method reads it. So I can call load for its side effect and drop the variable. Playback and release on dismiss work as before. The TextView casts on dialog.findViewById are redundant because the generic findViewById infers the target type. Removing them changes nothing at runtime, since a wrong view type would still fail at the assignment.

The same cleanup applies to the related screens. The casts go in the forgot-password dialog and on the login radio button. The login screen's gender check should compare against View.NO_ID instead of a bare -1. The setOtp_id(getOtp_id()) self-assignments are no-ops and can go. Nothing here needs a new test. A quick manual check is enough: the reward dialog still plays the sound and the text views still bind.